The main screen has only the takeout page, so a merchant cannot work through orders there and nothing connects to the Bluetooth receipt printer. The merchant needs a second page on the main screen for handling orders. The app should also get ready to print to a paired Bluetooth printer as soon as the main screen opens, so receipts can be printed without extra setup.

Right now MainActivity.onCreate builds the pager from a list holding a single TakeoutFragment. It also sets the offscreen page limit from TAB_LAYOUTS.length - 1 and fills the tab host. I'll add DealOrderFragment after it, so the fragment order matches the second tab. I still need to check that TAB_LAYOUTS and the tab host layout really have an entry for that second page. If they don't, tab clicks and the offscreen limit will fall out of step with the adapter.

For printing, I'll call PrinterUtils.getInstance() early in onCreate. That creates the singleton, which is probably where it finds and connects to the bonded printer, and it happens once the main screen exists rather than on the first print. The singleton lives in a static field that stays for the whole app run. So the tests reset the printerUtils field by reflection before each case, or each test would inherit the previous test's printer state. Tests should log in, pair a fake "Printer-58", open the order page, and check what reaches the PrinterInstance log tag.